In AutoDisconnectManager, the message code used for the Handler-based auto-disconnect timer is named after KitKat. The name suggests the path only applies to that Android release, which misleads anyone reading or maintaining the code. The constant should get a neutral name that says what the message does, namely trigger an auto-disconnect, with no change in behaviour.

Today, when the Handler path is taken instead of WorkManager, the code lazily creates a main-looper Handler backed by MessageCallback. It posts a message with code DISCONNECT_KITKAT_MSG (10001), carrying the DisconnectListener as msg.obj, and delays it by the interval in minutes. Cancelling removes messages with that code. MessageCallback matches the code, casts msg.obj back to the listener and calls onAutoDisconnect. The constant's name ties it to a platform version, but what it really identifies is "the disconnect message".

I rename it to DISCONNECT_MSG and keep the value 10001, so any message already queued still matches. The constant has to change at all three use sites in this file: the obtain call, removeMessages, and the what check in handleMessage. Renaming instead of adding a second constant avoids the sender and the receiver drifting apart. The constant is private, so nothing outside the class should break, though a quick search for the old name is still worth doing. A test should post a short-delay message and confirm the listener fires, and check that cancelling before the delay stops it.